The survey fragments register their in-app broadcast receivers, such as PreviewFragment's save-and-reset receiver, through the androidx compatibility wrapper instead of the platform API. Every fragment should call the platform registration directly, keep its receivers not exported, and keep registration paired with unregistration.

Today onResume in PreviewFragment calls ContextCompat.registerReceiver on requireActivity() for the "com.jalmevio.surveys.SAVE_AND_RESET_DATA_BROADCAST" action, passing ContextCompat.RECEIVER_NOT_EXPORTED. The same wrapper call appears in the Radio, MultiSelectReference, AudioPlayer, Images, Map, MapList and TableQuestion fragments. I want all of them to call registerReceiver on the activity itself with Context.RECEIVER_NOT_EXPORTED, so the flag and the behaviour come straight from the platform. I am not adding a local helper, because the platform call is already a one-liner. The not-exported behaviour and the onResume/onPause pairing stay the same. AudioPlayerFragment's null guard on saveBroadcast also stays.

The three-argument registerReceiver with that flag exists only on newer Android releases, and the compat wrapper covered older ones. So I still need to check that the project's minSdk covers it. Each file needs an import of android.content.Context. The ContextCompat import can go only where nothing else uses it. A test should confirm that each receiver still gets the app's own broadcasts while the fragment is resumed, that it is unregistered on pause, and that an external app cannot deliver to it.